On the reset-password screen, when the server answers with something that is not valid JSON (for example, an HTML page from a busy server or a portal), the failure is only printed to the log and the user gets no feedback. The user should be told that the request failed. Each response should also be handled as the kind of request that produced it.

Today getStr in ResetPasswordActivity fires an asynchronous POST, and onSuccess branches on the activity field type. That field is read when the response arrives, not when the request is sent. If the user triggers another action in the meantime, type may already have changed, and a reply would be parsed by the wrong case. I copy type into a final local, requestType, before sending, and switch on that instead. The anonymous callback then keeps the value that belonged to its own request. Passing the type in as a parameter would also work, but it would touch every caller. Capturing the field keeps the call sites unchanged.

In each case, the JSONException catch only calls printStackTrace, so a non-JSON body fails silently. I add a Toast saying "请求失败" in each of those catches. LoginActivity and RegisterActivity share the same pattern and are getting the same capture-and-toast treatment, while AboutYiJianActivity gets only the capture. A test should serve a non-JSON body and assert that the latest toast reads "请求失败".